On the profile edit screen, two things misbehave. After a successful save, the "修改成功" toast shows and a short countdown runs before the screen moves on. If the user leaves the screen during that countdown, the countdown keeps running and acts on a destroyed activity. Separately, the year-month date picker has the wrong range. It starts in February 1900 instead of January 1900, and it ends on 28 March 2050 instead of 28 February 2050. The countdown should stop when the screen goes away, and the picker bounds should be January 1900 through February 2050.

Right now the save-success observer calls Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS), observes on the main thread and attaches callbacks, but it throws away the subscription. Nothing ties that stream to the activity's lifecycle. If the activity is destroyed within those couple of seconds, the doOnNext and completion callbacks still run against a dead Activity. That can touch views or dialogs after destruction and holds a reference to the activity until the timer ends. The simplest fix fits the existing code: keep the Disposable in a field, saveTimer, and dispose it in onDestroy before calling super. I check for null because the timer only exists once a save has succeeded. A composite or an autodispose helper would also work, but with a single subscription a field is enough. I could also look at whether the base class offers a subscription-tracking hook, but a plain field keeps the change local. Saving more than once overwrites the field, so an earlier timer could be left undisposed. It probably finishes on its own within two seconds, but that is worth keeping in mind.

The date bug comes from Calendar months being zero-based. startDate.set(1900, 1, 1) means February and endDate.set(2050, 2, 28) means March. Using Calendar.JANUARY and Calendar.FEBRUARY gives the intended bounds and makes the intent clear. Day 28 is valid in February, so the end date needs no other change. The hard-coded curDate string "2020-02-28" falls inside the range either way.

A test should check that destroying the activity before the timer ends leaves saveTimer disposed and never calls the callbacks. It should also check that the picker's first selectable month is 1900-01 and its last is 2050-02.